Across the codebase, many call sites carry casts that do nothing, such as `(String)` on values that are already typed as String. One example is `card.getIdentifier()` in the chat message editor. These casts clutter the code, hide the real types and trigger compiler warnings. They should be removed without changing behaviour.

In the chat message editor, `card.getIdentifier()` is cast to String in two places. One is where the image preview opens on the matching card's id. The other is where `deleteCard` is called for a removed URL. The rest of this cleanup treats these casts as redundant, because the getter already returns a String. The same pattern appears elsewhere: `(String)` on `resolveStringForKey`, doubled `(EMGroup)((EMGroup)…)` casts, and casts on typed `get` calls from generic lists. I'm removing only casts the compiler proves unnecessary, and I'm keeping narrowing casts that still matter.

I'm assuming the `getIdentifier` method on the card type is declared to return String. That needs a quick check, because if it returns Object, `showImages` and `deleteCard` won't resolve without the cast. A clean compile is the test. Behaviour should be identical, including when card is null and the preview falls back to the URL.